Bloodstone is registered in the ore dictionary under "gemAmethyst". Any recipe or mod that looks up amethyst gems therefore also accepts Bloodstone. Amethyst lookups should return only real amethyst items, and Bloodstone should still be reachable in the ore dictionary under a name of its own.

In the OreDict block that runs when nevermine is loaded, Itemizer.AmethystIngot is registered under "gemAmethyst", and Itemizer.Bloodstone is then registered under the same name. The comment there says that this adds to the name's list rather than replacing the earlier entry. So with nevermine alone, "gemAmethyst" returns the ingot and Bloodstone. With OreSpawn also loaded it returns three items: OreSpawnMain.MyAmethyst, the ingot and Bloodstone. This looks like a copy-paste slip. Simply dropping the Bloodstone registration would remove it from the dictionary altogether. I'd rather register it under "gemBloodstone", which follows the gemX naming the other entries use.

The comment above the block needs updating to say "gemAmethyst" gains one entry and a both-mods lookup returns 2 items. In ServerNevermineLoadTest, "gemAmethyst" should be exactly [AmethystIngot]. In BothModsLoadTest it should be [MyAmethyst, AmethystIngot], keeping OreSpawn's entry first. "ingotAmethyst" and "oreAmethyst" stay as they are. It would also help to pin "gemBloodstone" to [Bloodstone].